In the catalogue tests, a plan can be fetched by id, but there is no check that fetching it by name returns the same plan. Two plan objects that represent the same plan should also count as one inside hash-based collections. Callers need both to behave predictably.

The plan test currently registers two plans, fetches each by id through `Ambiente.filial.buscarPlano` and `Ambiente.web.buscarPlano`, and checks that `getPlanos` contains both. Those checks go through `equals` only. The object returned by the web side is probably a different instance from the one the test holds. If `Plano` does not override `hashCode` to match `equals`, a `HashSet` would treat the two as separate entries even though `assertEquals` passes. I also want lookup by name to be covered, since callers will locate plans that way.

I'll add one assertion: build a `HashSet` from `b` and from the result of `Ambiente.web.buscarPlano(b.getNome())`, and require its size to be 1. That single check covers three things: the name lookup finds the right plan, `equals` holds, and the hash is consistent with it. It is stronger than adding another `assertEquals`.

In `Plano`, the hash should probably come from the same stable identity that `equals` uses, likely the id. Mutable fields like mensalidade should stay out of it, because the test changes them right after the lookup.